Several activity screens wrap `this` or `SomeActivity.this` in an explicit `(Context)` cast before passing it to navigator and image helpers. An activity already is a Context, so the casts and their `android.content.Context` imports are noise. The code should read cleanly with no change in behaviour.

In IntegralShoppingOrderSuccessActivity the invite click handler calls `ActivityNavigator.startSharePosterOnly((Context) IntegralShoppingOrderSuccessActivity.this, ...)`. The class extends BaseActivity, so the outer instance is probably already a Context, which makes the cast redundant. The same pattern shows up across other activities in `startSharePosterOnly`, `startMainFragment`, `startSearch`, `ImageUtils` loaders and `AppPreferences.getHostImg`. I want to drop the cast and pass the activity directly. If nothing else in the file refers to `Context`, the `android.content.Context` import goes too.

Removing a cast only changes which overload resolves if a helper has several overloads that take related parameter types. So I still need to check each `ActivityNavigator` method I touch, and confirm that a file still compiles once the import is gone. The invite URL string stays exactly the same. No new test is needed; a successful build and the existing behaviour of the share and navigation clicks are what should stay pinned down.